The response adapters embed fragment data by calling named helpers such as readVerification/writeVerification on the fragment adapters. They should instead go through the standard Adapter fromJson/toJson entry points, so every adapter uses one consistent read/write contract.

In EnterByPhoneMutation's Verification adapter, fromJson scans for __typename, rewinds the reader, and then calls VerificationImpl_ResponseAdapter.Verification.readVerification. toJson writes __typename and then calls writeVerification. That writeVerification call appends the fragment's fields into the same object, which is what the inline comment there describes. These per-fragment helper names differ from the fromJson/toJson methods that the other adapters expose. The same pattern shows up for Problem, Avatar256, LessonPreview, CartItem and the enum adapter's readRawValue/writeRawValue. I want every call site to use fromJson and toJson.

The call sites keep their behaviour: the rewind still comes before the fragment read, and the fragment's fields are still written into the open object. The work is a mechanical rename at each caller. The comment here still says "writeVerification", so it should probably be updated to match. I still need to check that VerificationImpl_ResponseAdapter.Verification's toJson writes fields without opening a new object, the way writeVerification did. A round-trip test on the EnterByPhone response should show that the verification fields sit alongside __typename.